Several classes each carry their own private copy of a "close this stream and ignore failures" helper, and the copies have drifted apart: some swallow only I/O errors, one catches any exception, and one prints a stack trace. A general-purpose version already exists but is private to the storage utility class. I want one shared helper used everywhere, so closing resources behaves the same way throughout and there is one place to maintain.

In EFaxSendActivity a private static closeQuietly(Closeable) closes a non-null resource and silently drops any IOException. It is used when decoding and rotating bitmaps, in createDrawablePage's finally block, and in the URI copy routine for both the output and input streams. FileDownloader and HttpRequestClient define near-identical helpers: FileDownloader's prints the stack trace, and HttpRequestClient's catches Exception rather than IOException. StorageUtil already has a closeQuietly(java.io.Closeable) with the same null check, but it is private. The cleanest fix is to make that one public and point every caller at StorageUtil.closeQuietly. I prefer this to pulling in a third-party IOUtils or writing a new utility class, because the helper already exists in the project.

Before merging the copies I need to read the catch clause in StorageUtil's version. Whatever it catches and logs becomes the behaviour everywhere. FileDownloader's finally may stop printing stack traces, and HttpRequestClient's may stop swallowing non-IO exceptions. I should decide whether either matters. The java.io.Closeable imports go away in all three files. IOException probably stays imported where other code still uses it. FileDownloader gains an import for StorageUtil. For EFaxSendActivity and HttpRequestClient I still need to check that StorageUtil resolves, either through an existing import or a shared package. A test should pin down that a null argument is a no-op and that a Closeable whose close() throws IOException does not propagate.